The file and path utility class is named FileOpener2. That name says little about what the class does: it prepares, creates, deletes, writes and lists files, ensures directories, and also opens things. The trailing "2" is unexplained. The class should be renamed so its purpose reads clearly, and every caller across the codebase should be updated so the project keeps compiling and behaves as before.

The utility class is already documented as "File and path helpers", and its callers use it for far more than opening files. In this exporter, writeIndexFiles calls prepareFile on the points file and the index file before writing them, and writeOctreeData calls it on the octree file. Elsewhere the class supplies ensureDir, ensureDirectory, removeExtension, toKey, listFiles, canOpen, write, locate, pathString and DEFAULT_PATH. I'm renaming the class to FileHelpers, private constructor included, so the name matches that doc comment.

I'm doing a plain rename, not splitting the class by concern. It's the smallest change that fixes the name, and I keep every method signature the same. Then I update each reference. Here that's the three prepareFile calls with their path and true arguments unchanged. Other callers include the dialogs, exporters, loaders, settings and session code. Some files outside this set probably still reference the old name, so I need a project-wide search, including any string or reflective uses. No behaviour should change, so a clean compile is the main check, plus an existing export run that still produces the index, points and octree files.